Three-argument content lambdas are typed with a custom ThreeArgFunction interface that lives in several packages (functions, app.functions, callbacks). That makes them incompatible with the standard Kotlin function type the composables expect. Every holder and caller of such a lambda should use one common, standard three-argument function type, so lambdas pass between classes without mismatches.

In class l, kind 1 keeps a shape, an onClick Function0, TimePickerColors and a three-argument content block in the fourth slot. The constructor takes that block as functions.ThreeArgFunction, and invoke casts the fourth slot back to it before calling TimePickerKt.u. Other classes import the same interface name from app.functions or callbacks. Those are probably separate types, so a lambda typed by one package cannot be passed where another is expected. The standard kotlin.jvm.functions.Function3 is already available, alongside the Function0, Function1 and Function2 these classes use.

I could unify the three custom packages into one, but it is cleaner to drop them and use Function3 directly. In l I swap the import, the cast and the constructor parameter type. The field is stored as Object in fourth, so its declaration does not change. The same swap is needed in LargeTopAppBarContent, ContentInvoker, TextContentLambda, ReaderScreenLambda, e, t, and d0_2, which implements the interface. I still need to check that TimePickerKt.u and the other callees accept Function3. A test should build kind 1 and confirm invoke forwards the content block unchanged.